The generated Epoxy model for the mobility settings rows does not line up with the Epoxy model API. Its overrides carry short names (k, x, q, e, f, P) that match nothing Epoxy declares, and its helper calls (l, L, y) are equally unclear. The route filter listener setter also expects a ComposableFunction2 type, so an ordinary Kotlin lambda cannot be passed. The model should override Epoxy's real lifecycle, id, layout and holder methods, and it should accept a standard Kotlin two-argument function. Then the row can be added to a controller, bound and validated like any other Epoxy model.

Today SettingsMobilityModel extends RouteFilterOptionModel and implements GeneratedModel<ServiceItemViewHolder>, but its overrides have unclear one-letter names. k calls super.k and then l on the same controller. x(long) narrows the return type. q returns R.layout.item_settings_mob_model. e and f pass a bind-phase message and the position to L. P ignores its ViewParent and builds a new ServiceItemViewHolder. The doc comments use the same letters, and setSubtitle writes through y without calling E(). None of these names match what EpoxyModel and GeneratedModel declare. So either @Override does not resolve against the Epoxy base, or the model only works against a base class that uses the same letters. The listener setter takes functions.ComposableFunction2, which Kotlin callers do not produce.

The fix is a straight rename that matches Epoxy's contract. k becomes addTo, chained to addWithDebugValidation. x becomes id(long), and y becomes id(CharSequence). q becomes getDefaultLayout. e and f become handlePostBind and handlePreBind, and both call validateStateHasNotChangedSinceAdded with their existing messages unchanged. P becomes createNewHolder, and E in the comments becomes onMutation. The listener type becomes kotlin.jvm.functions.Function2, keeping the same wildcard bounds. I could wrap the old letters in bridge methods instead, but that keeps two sets of names alive and leaves the @Override contract just as murky. Renaming in place keeps the model shaped like every other generated Epoxy model.

Behaviour is meant to stay the same. The order of the super call and the debug validation in addTo does not change. The id override still returns SettingsMobilityModel so chained calls keep the subtype. createNewHolder still ignores viewParent and returns a fresh holder on every call. The setSubtitle quirk of writing the id without onMutation carries over. Whether that is really what the subtitle setter should do still needs a look on its own. The doc comments have to follow the new names so they do not point at letters that no longer exist.

The sibling models need the same treatment: the toggle group, top and header models, and probably more. I also need to check that setOnCheckedChange on RouteFilterOptionModel accepts a Function2, and that no caller still imports ComposableFunction2. A test should build the model with a Kotlin lambda as the listener and chain id(long) to confirm the subtype is preserved. It should check that getDefaultLayout returns the mobility layout and that createNewHolder gives distinct instances. It should also check that mutating the model after adding it to a controller fails validation with the "between being added to the controller and being bound" message.